Many of our Robolectric list tests copy the same few lines to force a RecyclerView to lay out its rows at a fixed size and then read the children. The copies have drifted in height and shape. I want one shared way to get a list's laid-out rows, so every test does it identically and changes happen in one place.

In StudentOnlineClassTest, `row(index)` measures the list with (0, 0), lays it out at 0,0 to 320 by 4000, and returns `getChildAt(index)`. The teacher classes list, diary, uploaded answers and exam grid tests repeat this. Group chat, academic content and the date sheet lay out at a height of 2000, and AddTaskActivityTest lays out at 470. I'll put a `RecyclerView.laidOutRows(height)` extension in the shared `com.prineren.testing` package next to ServerTest. It does the same measure and layout, then returns every child as a list. Width stays at 320, and height defaults to 4000, so the callers that lay out at 4000 pass nothing. A helper that returns all rows fits the callers that map over the children, and callers that want one row can index into it.

`row(it)` now lays the list out again for each index, just as before, so behaviour is the same. If the index is out of range, though, the failure becomes an IndexOutOfBounds error from the list rather than a null child. Callers with a height of 2000 or 470 must pass it explicitly, because a shorter height can change how many rows get bound. The existing test assertions stay as they are and should keep passing.